The transfer-object search screen no longer matches its layout. TransObjectSearchActivity's ButterKnife binding still looks up the cancel text and delete icon by the old ids, objCancelTv and objDelIv. The layout now uses different ids for those two controls, so building the binding fails and the screen does not open. The cancel and delete taps need to be wired to the controls that are in the layout now, and unbinding needs to keep clearing both listeners.

TransObjectSearchActivity_ViewBinding calls Utils.findRequiredView for R.id.objCancelTv and then R.id.objDelIv. It keeps each view in a field and sets a DebouncingOnClickListener that calls target.onCanCel() or target.onDelete(). unbind later nulls those listeners and the fields. findRequiredView throws when a view is missing. If the cancel view is found but the delete view is not, the cancel view is left holding a listener. The layout now names these controls cancelTv and deleteIv, so the old ids have to go. The sibling TransRecordSearchActivity binding moves to objSearchCancelTv and objSearchDeleteIv, and those ids belong to a different layout, so I can't copy them here. I point the lookups at R.id.cancelTv and R.id.deleteIv and rename the fields to cancelTvView and deleteIvView. I also update the comments that name the views. The error strings stay "method 'onCanCel'" and "method 'onDelete'", and the lookup order is unchanged.

This binding is only correct if the @OnClick annotations in TransObjectSearchActivity name the same ids. I still need to check those, because a mismatch would undo the fix the next time the binding is generated. I also need to confirm that cancelTv and deleteIv really exist in the layout this activity inflates. A test should open the activity and tap both controls, checking that cancel finishes the activity and delete calls onDelete. It should then unbind and check that both views have no click listener left.